The AppTheme serializer is hard to read and maintain because it refers to the serialization and lazy-initialization types through short, unclear names such as f_2, g_2, P_2, d_2, u2.a_2 and u2.b_2, with single-letter methods. A reader cannot tell what s, l, f, y, p, v or b do without chasing them down. It should use the real kotlin and kotlinx.serialization API names, consistent with the other serializer classes being cleaned up the same way. The format stays as it is: three elements, apps optional and omitted when empty, and an unknown index rejected.

Right now AppTheme holds a static array lazySerializers typed as f_2[], with index 2 built by K1.a_2.c(g_2.PUBLICATION, new ProviderFactory(2)) and indices 0 and 1 left null. The nested serializer builds its descriptor through a P_2 object and three calls to m, marking id and name required and apps optional. deserialize opens a u2.a_2 through decoder.a, loops on input.s until it returns -1, reads id and name through input.l(index, descriptor), reads apps through input.f with the previous list passed in, throws d_2 for any other index, and closes with input.b. serialize opens a u2.b_2 through encoder.a, writes the two strings with y, checks v, writes apps with p, and closes with b. Behaviourally this is the ordinary generated serializer pattern, but the names hide it.

These names are unclear, and that is the whole problem: nothing here is broken, but every reader has to map each letter back to a concept before reasoning about the mask bits or the optional field. Since the other serializer classes, DeckHidden among them, move to the kotlinx.serialization names, I want AppTheme to match. So f_2 becomes kotlin.Lazy, g_2.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, P_2 becomes PluginGeneratedSerialDescriptor with addElement, d_2 becomes UnknownFieldException, and the decoder and encoder become CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure.

I am renaming in place rather than rewriting the class around an annotation-driven serializer, because the hand-written mask constructor, the lazy array with its deliberate null slots and the default-skipping rule are all behaviour I want to keep exactly. A mechanical rename keeps the control flow identical and reviewable. The leftovers that are not part of this API, such as j_2.e for null checks, Z_2.a for the string serializer, w_2.d for the empty list and K1.a_2.c as the lazy factory, stay as they are; clearing those up is a separate step.

Two spots need more than a name swap. The old l took the index first and the descriptor second, while decodeStringElement takes the descriptor first, so I have to swap the arguments, not just the name, or id and name would not compile against the real signature. The other is the default check: the old v took only the descriptor, but shouldEncodeElementDefault also takes an element index, and the element whose default matters is apps at index 2, so I pass 2. The skip condition itself stays: apps is written when encodeDefaults is true or when the list differs from w_2.d.

Edge cases are the same as before. Only lazies[2] may be dereferenced; calling getValue on slot 0 or 1 would fail, and the comment saying so remains true. An index outside -1 to 2 still aborts decoding, now with UnknownFieldException. A payload without apps leaves bit 4 clear in the mask, and the mask constructor decides the fallback. A couple of comments still mention d_2 and output.v; they probably deserve a wording pass so they name the new calls, and the rest of the project still needs a look for other references to the old type names.

A test should pin down the round trip: encode an AppTheme with a non-empty apps list and decode it back to equal fields; encode one whose apps is the empty list and check that apps is absent unless the format asks for defaults; decode input missing apps and get the default; decode input with an extra element and expect UnknownFieldException. It should also confirm that the descriptor reports three elements with only apps optional.